In the dispatch wait-warehouse child list, rows ignore the size and margins set in their item layout, because the RecyclerView's defaults size them instead. The prep-status label also shows stale text. Any status other than "多备" keeps whatever a recycled row showed before, which can be another item's count. Rows should follow their layout, and every status should show its own text.

Right now onCreateViewHolder inflates item_dispatch_child_list with a null parent. That throws away the root's layout params, so the RecyclerView gives each row default sizing. The fix is to inflate against parent with attachToRoot set to false. That keeps the params, and it leaves attaching to the RecyclerView, which it has to. Passing true would be wrong here, because the RecyclerView adds the view itself.

In onBindViewHolder, when extraStatus is non-empty, the "多备" branch sets both the colour and the text, which is urgentOffsetAmount minus urgentAmount. The else branch only sets color333 and never sets text. A recycled holder that last showed "多备: 2" would then show that count under a different status. I'll make the else branch set tvBeihuoStatus to extraStatus itself. An empty status still hides the view, and that path is fine because a later non-empty bind makes it visible again and now always sets the text.

A test should bind a "多备" item into a holder, rebind that same holder with another status, and check that the text equals the new status. It should also check that an inflated row's LayoutParams match the dimensions in the layout.